The "清除播放记录" confirmation in the settings screen is built by setting fields on opaque single-letter dialog classes (p.d, p.f, p.g, …). Nobody can tell which field is the title, message or button. The dialog should be built with clearly named, readable parts, and it must look and behave the same as today.

Right now, case 3 of SettingsClickListener makes a dialog object from an unclear x0.b_2 class. It pulls its AlertController.b_2 params and sets d, f, g, h, i and j to the title, the message, "清除" with an OptionsDialogListener for action 2, "取消" with no listener, and then calls b() to show it. The text makes the meaning guessable, but the names carry none of it, and this ties the settings code to androidx.appcompat internals. I'll switch to the dialog.AlertDialogBuilder, which keeps a public Params with named fields (title, message, positiveText, positiveListener, negativeText, negativeListener) and hands them to the platform AlertDialog.Builder in show().

I'm keeping the style of filling params directly and not chaining setTitle/setPositiveButton. That keeps the code close to today's, and the builder supports it on purpose. Edge cases: negativeListener is null, which the platform takes as just dismissing. show() adds a button only when its text isn't null, so both buttons still appear. The AlertController import goes away. A test should check that the dialog shows this title and message, that the positive button calls OptionsDialogListener action 2, and that the negative button does nothing but dismiss.